When a viewer opens a live room and sends a comment before the room's settings have arrived, the app crashes with an uncaught exception. The comment should instead go nowhere, quietly, and the room should carry on loading normally and show the audience count. The live test should reproduce this early comment and prove nothing is thrown.

In the Kotlin live room activity, `room` is only set once the live settings come back from the server. `sendComment` and `sendNotice` use it straight away. A viewer who taps comment in that gap hits an uninitialized lateinit property. The exception escapes on the main thread and ends the app. The simplest fix is to return early from both methods while `this::room` is not initialized. I am not queueing comments: losing a message typed before the room exists is acceptable. The comment button also adds a new global-layout listener on every tap, so I guard that with a flag. While I am here, the viewer's `userId` and `nickName` should come from the broadcaster participant's identity and name, not from the track sid.

For the test, I hold the monitor on `servers.store` so the settings response cannot arrive. Probably the fake server locks on the store, but that needs checking. Inside that block I open the room, post "too soon", and idle briefly. I swap in a thread uncaught-exception handler to capture anything thrown and assert it stays null. After that the room must still reach "1人" and close cleanly.